The view lookups in GroupDetailsActivity and in several sibling activities (the order confirmation, cart confirmation and comment list screens) still cast every findViewById result by hand. The casts are now redundant, and each one repeats the field's type, so the code is noisier than it needs to be and lint flags it. The goal is to clean up these initialisation blocks with no change in behaviour, so the setup code reads plainly and the same style holds across the screens.

In the initialisation block, each widget field (submitBtn, pile_layout, tvTip, tv_group_amonut, iv_image, the tv_* labels and lay_tab) is assigned from findViewById with an explicit cast such as (Button) or (TextView). The project probably builds against an API level where findViewById is generic and infers its return type from the assignment target, so every one of these casts repeats what the field declaration already says. I'll drop the casts and keep each target id and field unchanged. The intent reads, the order of lookups, the groupId fallback and the listener wiring that follows all stay as they are. That keeps the change purely cosmetic. I won't switch to view binding or another lookup mechanism here, because that touches layouts and field declarations and is a much larger change than removing noise.

One edge case needs care. Type inference only works because each field has a concrete declared type. If any field were declared as a plain View while the code relies on a subtype, the cast would have been doing real work, so I should confirm that the declarations match, PileLayout especially. The runtime check moves to the assignment, so a mismatched id still fails the same way. The same cleanup goes into ConfirmationOrderActivity, CartConfirmationActivity and CommentListActivity so the screens stay consistent. There is no new behaviour to test. A compile plus a quick launch of each screen, to confirm the views bind and the listeners fire, should be enough.